When the Brinotor layer is switched off on the discover map and the user then changes the map type (for example to satellite), the layer comes back after the new style loads, even though it was turned off. The layer should stay removed across later style loads until it is switched on again. Otherwise the user's choice is silently undone and tiles are fetched for a layer nobody asked for.

In BrinotorLayerManager, removeBrinotorLayer stops the download and removes the layer and source from whatever style is loaded at that moment. It leaves styleLoadingSubscription alone, though. That subscription is what re-adds the layer when a style finishes loading. So when the map type changes later, a new style loads, the subscription fires, the native engine gets initialised again, and once it reports onSuccess the layer is put back. The fix I want is to cancel styleLoadingSubscription at the start of removeBrinotorLayer, before the style-dependent removal. The cancel has to happen even when getStyle() returns null, so it cannot go inside that let block. I still need to check that switching the layer back on creates a fresh subscription rather than reusing the cancelled one.

The existing test already asserts that BrinotorLayer and its source are gone right after removal. I'll extend it: set view.mapType to FAMapType.SATELLITE, let the looper idle, then call manager.onSuccess() once for each initialisation the engine was asked for, and assert the layer still does not exist. I count those initialisations from ShadowLog entries under the "BrinotorMobileServicesNative" tag whose message starts with "systemVersion:", taking the difference between before and after the style change. That way the test answers only real requests, and it still catches the bug if an initialisation does happen.